Our Robolectric account tests repeat the same plumbing in every class. Each one resets app state in its own setup method. Each one presses an alert dialog's positive button and idles the main looper by hand, reads a TextView with a cast, and fetches the next started activity its own way. The copies have already drifted: one test in the register suite still casts a TextView even though a text helper exists. I want these chores handled in one shared place, so the register tests read as plain steps and behave the same as the entry, focus-response and demand tests.

Today the register test class resets state with its own `@Before setUp()` that calls `fresh()`. It gets the activity started after a finishing screen through `next()`, which probably comes from the `AccountKit` static import. For the birthday picker it grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, then calls `ShadowLooper.idleMainLooper()`. The unit-register test reads the title with a `(TextView) findViewById` cast, although the rest of the class already uses `text(a, id)`. The entry test repeats much of this with small differences. It waits for `latestDialog()` to be a showing support `AlertDialog` before clicking, and it casts TextViews found inside fragment and notification views.

The root cause is that these chores live in each test class or in an account-specific kit, not in the test runner every suite already uses. I plan to pull them into `SscTestRunner` and switch the static import from only `waitFor` to the whole runner. Tests then call `pressPositive(dialogClass)`, `nextStarted()` and `text(...)` directly. I prefer this to a shared base test class. Every suite already runs under `@RunWith(SscTestRunner.class)`, so no extra inheritance is needed, and the runner is also the natural place to reset state before each test.

Dropping the per-class `setUp()` is only correct if the reset still happens. Before I remove it I have to confirm that the runner really performs the equivalent of `fresh()` before every test method. The register suite uses `@FixMethodOrder(NAME_ASCENDING)`, and later tests such as `j06` read `newestTask()`. Leftover data from an earlier method would therefore show up as a confusing assertion failure rather than a clear one. The same check applies to the entry suite, which loses its `setUp()` too.

The dialog helper has to cover two kinds of dialog. The register birthday field raises a framework `android.app.AlertDialog`, while the entry update prompt raises a support `AlertDialog`. Passing the class lets one helper find the right latest dialog. It should wait until that dialog is showing, as the entry test does today, then click the positive button and idle the looper, so callers no longer do either step. The text helper also needs a `View` overload, because the entry test reads from a fragment root and from a notification's inflated content view, not only from an activity.

Wildcard static imports from both `SscTestRunner` and `AccountKit` can clash. Java accepts two wildcards that export the same name, but an unqualified call to that name then fails to compile as ambiguous if both methods fit its arguments equally well. I probably need the new accessor to be called `nextStarted` rather than `next` so it cannot collide with the kit, and I still need to look over `AccountKit` for any other overlapping names such as `text` or `waitFor`. Once the imports are cleaned up, `TextView`, `Before`, `ShadowAlertDialog` and `ShadowLooper` are no longer used in the register file.

The tests themselves pin down the behaviour. After pressing positive, the birthday field must match the `\d{4}-\d{2}-\d{2}` pattern, which proves the dialog was confirmed and the looper drained. The result intents from validate, personal submit and unit submit must still resolve to the same screens and extras. The unit-register title must still read 单位注册. Running the register suite in name order confirms that state is reset between methods without the local setup.